Repeating a finished goal from "See rewards" creates a copy that keeps the finished goal's status, so the new goal never shows up as active. The repeat should be a fresh, active goal with the same task, next to the finished one.

Today the repeat flow copies the finished goal, status included, so the new record reaches the server as finished. The existing test hides this. It only compares the task's type and goal across the two records and unpacks the list as if the finished goal came first. The likely fix is to set the status to active when building the repeated goal, rather than reusing whatever the source goal carried. I still need to look at where the app assembles that request.

The test should read the newest goal as the first entry of "ann/goals", check that its task type and goal match the finished one, and assert that its status is "active". It should also confirm the user-visible result on the goals tab. The tab should show "Active goals (1)" and "Discover goals (1)", and the test should take a screenshot there so the layout is recorded.